The storage notification provider no longer builds against the project's shared libraries. Those libraries have moved to standard dependency-injection annotations and renamed several APIs: flag declaration, the clock accessor and the immutable list builder. Sibling classes such as the notification proxy, the sync manager and the entries sync manager are being moved over at the same time. This class needs the same treatment so that it compiles, is still constructed by the injector, and keeps its current behaviour. That behaviour covers the usage-warning threshold, the expiry windows and the expired-versus-upcoming wording.

Right now `StorageNotificationProvider` declares three flags: `storageUsageWarningThreshold` (default 90), `storageExpiryFutureDaysLimit` (9 days) and `storageExpiryPastDaysLimit` (2 days). It builds them with `.perAccount()`. Its constructor is marked with the in-house `@InjectConstructor`. It reads time through `clock.now()` in the title selection, the body text and the expiry filter. It collects qualifying records with `ImmutableList.ImmutableListBuilder`. Every one of those names belongs to an API surface that is going away. The same rename is happening in `NotificationProxy2`, `SyncManagerImpl` and `EntriesSyncManager`. In those classes `@InjectConstructor`/`@Injectable` become `javax.inject` `@Inject`/`@Singleton`, flag builders end in `.asValueFlag()` or `.asReader()`, and `clock.now()` becomes `clock.read()`. Until this file follows, it is the thing blocking the build.

The fix is mechanical, and I want to keep it that way. I'll import `javax.inject.Inject` and put it on the existing constructor. The three flags become `.asValueFlag()`, which keeps the `Flags.ValueFlag<...>` field types the code already relies on. Each `clock.now()` and `nowClock.now()` becomes `read()`, and both list builders become `ImmutableList.Builder`. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase. The neighbouring classes are clearly converging on the new names, so I'll rename directly.

The flag change is the part I want to look at carefully. `.perAccount()` suggests the old builder marked these values as account-scoped. The replacement carries no such hint. The lookups here still go through `flagStore.getValue(accountId, ...)`, so scoping probably now comes from the store call rather than from the declaration. I still need to check in the `Flags` library that a value flag read with an account id gives per-account overrides the same way as before. If it doesn't, the thresholds would quietly fall back to global values.

Behaviour has to stay put, so the comparisons stay exactly as they are. A purge `startTime` that is `<=` the current time picks the expired title. The body's over/under usage text only applies when `startTime > ` now. A record qualifies for expiry when `msUntilExpiry < msExpiryFutureLimit`, and the past-limit check runs on `now - startTime` after that. `DayStamp` still counts calendar days, so a purge at 01:00 tomorrow, seen at 23:00 today, reports 1. The clock is read several times in one pass, as before. That means a record sitting right on the boundary could in principle see slightly different "now" values between checks. This rename doesn't change that, and I'm not trying to.

Other things to revisit: whatever module or component wires this provider. If the injector now discovers `@Inject` constructors on its own, any explicit binding tied to the old annotation may need updating. The `FlagStore` and `Clock` types passed in must also be the versions that expose `getValue` and `read()`. I'll also grep for remaining `ImmutableListBuilder` or `.now()` uses in this package.

A test should use a fake clock and a fake flag store. It should pin down four things. First, usage at 90% triggers the warning and 89% does not. Second, a purge time equal to the clock's reading gives the expired title, and one millisecond later gives the upcoming title. Third, records just inside and just outside the 9-day future and 2-day past windows are included or dropped as expected. Fourth, an account-specific override of a flag changes the result. A small check that the injector can build the provider would catch a missed binding.